The notification push settings still report their enable/disable status (events 700 and 699) through `MetricsDataModel.StatusReportData`. Other screens are moving status-style payloads onto a shared `StatusData` type. This screen should report the same "1"/"0" values through that type, so the reporting stays consistent and keeps compiling.

Right now `NotificationPushViewModel` sends two events. One is 700, with `isEnable ? "1" : "0"` wrapped in `MetricsDataModel.StatusReportData`. The other is 699, with `newSwitchEnable ? "1" : "0"` wrapped the same way, sent before `appPushCallback` is notified. The report model is consolidating its one-value status payloads, and the foldable-state report elsewhere is already switching to `MetricsDataModel.StatusData`. So the obvious fix is to construct `StatusData` at both call sites and keep the event ids and values exactly as they are. I'm not adding a local wrapper or a second payload class, because that would undo the consolidation.

The risk is the map key. If `StatusData` serialises its value under a different key than `StatusReportData` did, the events 699/700 would change shape on the backend. I still need to check that. I also need to check that no other caller still refers to `StatusReportData` before it goes away. A test should build `StatusData("1")` and `StatusData("0")`, call `toMap()`, and pin down the key and the value that events 699 and 700 carry.